In the attribute registration RPC general section, choosing a server connection can end in a null pointer error. This happens when the connection property or the named resource it points to cannot be resolved. Any error dialog is also parented to a fresh, unowned shell. Selecting a connection should fail quietly in those cases, and dialogs should belong to the editor window.

When the button handler runs, it reads the server connection name from the AttributeRegistrationRpc input and looks it up with ModelHelper.INSTANCE.getProperty. It then dereferences the result to get its default value. It passes that value to getNamedResource and casts the result's configuration to PIServerConnection. Either lookup can return null when the connection is unset or stale, and the next call then throws. The handler also creates a brand-new Shell for the error dialog. That shell is never disposed and is not tied to the workbench window.

I'll return early when the property is null and again when the named resource is null. There is nothing meaningful to check in those cases, and the check is for "PI AF Server" only. I'll take the shell from the event's widget, cast to Button, instead of building a new one. That parents the dialog properly and avoids leaking a shell. The cast assumes the event source is a Button, which is probably true for this listener but is worth confirming. A test should cover an unresolved property and an unresolved resource, expecting no exception. It should also check that a non-AF server type still shows the error.